PHabit's unit-amount helpers depend on an unclear external helper, w_2.H, from package u6, to pick one value out of the "|"-separated unitAmount string. It should stop depending on that and simply take the first value, without changing the fallbacks for missing or non-numeric input.

Both amountOne and getAmountOneValue split unitAmount on "|" and pass the resulting list to w_2.H, whose choice of element is unclear. The existing comment only says it "selects one of them." The local variable in amountOne is even named last, which hints it might not be the first. Other parts of the project are being rewired onto proper kotlin and androidx imports, so this dependency on u6 should go as well. The first element is the chosen value, and the standard library's firstOrNull covers it, including an empty list. No custom helper is needed.

The null handling stays as it is. If unitAmount is null, amountOne returns "" and getAmountOneValue parses "" and falls back to 0. A non-numeric value also falls back to 0. Since split never returns an empty list, an empty unitAmount produces a single "" element. The u6.w_2 import goes, and the comment is reworded to say the first value is taken. Tests should cover null, "", "5|10" giving 5, and "abc|3" giving 0F.